The question screens wrap their fluent animation chains (scale and move effects) in explicit downcasts just to call the next setter or keep a typed variable. This makes the press and release handling in the circle-choice screen harder to read. The chains should read as plain fluent calls, with the same animations and timings as before.

On press (action 1), the circle-choice world builds a ScaleEffect on the marking with toScale(.8f), Bounce.IN and a 0.2 s duration. It casts the chain back to ScaleEffect before assigning it to `se`. On release, the sequence also wraps the grow-back ScaleEffect in a cast before setDuration(0.5f). I expect those casts exist because setEase and related setters used to return a base effect type. If the effect builders now return the concrete subtype through the chain, the casts are redundant noise. I believe they do, but I still need to confirm it for every setter used. The same cleanup applies in the grid, toggle, drag-match, stick and base worlds, so I'll do them together.

I keep the `(Effect)` cast on getAttribute(EFFECT_BOUNCE_KEY). That accessor's return type still needs a look, and I don't change it in this change. Dropping the other casts alone doesn't change runtime behaviour: the scales, eases and durations stay identical. The real check is that everything compiles, because any setter that still returns a base type would break a chain. A quick test should confirm that press shrinks the marking to 0.8 and release animates it back to 1 over 0.5 s.